The comment details screen for an article never shows the comments that already exist. It only looks up the essay id and sets up its views, so opening it from an article page gives an empty list. Users should see the existing comments for the article as soon as the screen opens, before they write their own.

Today CommentArticleListActivity reads essayId from the intent and then calls initView only. initView wires the send button, the title and the ChatEditText. Nothing looks up the RecyclerView or loads data, so the list stays empty. The existing test in ArticleActionsTest opens the screen from the article page and only covers the empty-submit toast and posting a new comment. That is why the gap was never caught. The screen already seems to have a data-loading path. I will call initData from onCreate right after initView, and assign recycleView in initView so the adapter has a view to attach to. Calling it after initView matters, because the list field has to exist before any response arrives. I need to check that initData actually requests the essay's comments by essayId and fills the adapter.

For the test, I will give the stubbed LocalService a canned "essayComment" response with one comment, content "去过，很美" from user "小李". After the activity is set up, the test should find recycleview_list_comment_article and wait with UiWait until a row with that text shows up in tv_user_item_comment_article_list. Loading is probably asynchronous, so the test should wait rather than assert at once. The empty-submit toast check and the posting steps stay as they are.